The view holder in beslemelistesiAdapter still wraps every findViewById lookup in an explicit (TextView) cast. The lookups cover fields such as Tarih, Refno, BolgeAdi, Kafes, ilacAd and düsünce. Now that findViewById is generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter a constructor that is already long. The same cleanup is happening across the other adapters and activities, so this adapter should follow. Binding behaviour must stay exactly as it is. Every field should still read the same view id, so layouts keep working unchanged.

The MayViwHolder constructor takes itemView and assigns eighteen TextView fields. Each one is written as (TextView)itemView.findViewById(R.id.x), with ids from tarih and refno through ilacmiktar and dusunce. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the field being assigned. Each explicit cast is therefore a no-op at compile time, and tooling reports all eighteen of them as redundant. The same pattern appears in GelenYemAdapter, TranslerAdapter, KafesListAdapter and the activity setup methods, and those are being cleaned up in the same pass. This adapter should not be the one place left with warnings.

The fix is to drop the cast and keep each call as it is. I am deliberately not switching to view binding or renaming fields such as Refno or the non-ASCII düsünce. Either step would touch the layout and every use site, which is beyond a warning cleanup. I also leave the irregular leading indentation alone, so the change stays easy to review. The one thing I check is that each field is declared as TextView. Inference only gives the same runtime type if the declared type matches what the cast produced before. A field declared as a wider type would silently change meaning, so that needs a look before I trust the compiler. Runtime behaviour does not change: a missing id still yields null, and a mismatched view type still fails with a ClassCastException at assignment.

Nothing outside this constructor needs to change, because no id and no field is renamed. There is no real logic to unit test. The build should compile cleanly without the redundant-cast warnings. A quick run of the list screen should show every column still bound, which confirms that no id was mistyped while editing.